There are two date helpers: DateUtil formats timestamps, and DateUtil2 only formats the current time. Download records take their createtime from the second. Fold this into DateUtil so one class does both. The createtime text must stay in a format that sorts correctly as text.

DownloadDao writes createtime from DateUtil2.formatNow() in two places: when it inserts a new download row, and in the update branch where the file exists and only createtime changes. That update moves the task later in createtime order, so ordering depends on the stored string sorting as text. DateUtil already formats millisecond timestamps with "yyyy-MM-dd HH:mm:ss", so keeping a second class just for "now" duplicates it. I'll give DateUtil a public now-formatter and point both DownloadDao calls at it.

I could call DateUtil.format(System.currentTimeMillis()) instead. I'd rather have a dedicated now method that pins the output, though. It uses a fixed Simplified Chinese locale and a 24-hour, zero-padded, 19-character pattern, so the text sorts lexically whatever the device locale. Any other DateUtil2 callers still need a look before that class can go. A test should check that the result matches the pattern, is exactly 19 characters, and that a later call never sorts before an earlier one.